The write-comment screen calls library and base-class methods by short, unclear names: `ResourcesCompat.b`, chained `j()`, `a()`, `c()` on the Glide request, `response.c()` and `d()` on the Retrofit response, and a `logEvent` call. These probably do not resolve against the public APIs the project builds with, and they are hard to read. The screen should use the real, readable calls and keep today's behaviour. Hashtags stay highlighted in the primary colour. The avatar keeps its placeholder, centre crop and 500×700 size. The user summary is used only when the call succeeds. The post-comment click is still logged.

Today `WriteNewComment` builds its hashtag handler with a colour from `ResourcesCompat.b(...)`. It loads the reflection image through `.j().a(R.drawable.avatar).c().override(500, 700)` into a `SimpleTarget<Bitmap>`. In the user-summary callback it checks `response.c()` and assigns `response.d()`. The send button logs through `logEvent`. The nearby comments say what each call is meant to do: an avatar placeholder, a bitmap target, and a user that stays null unless the call succeeds. So the intent is clear even where the names are not. The adapters that share this pattern are being moved to `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().override(500, 700)` and `ResourcesCompat.getColor`. Using the same calls here keeps every screen consistent and matches those comments.

I will map each call to the one it plainly stands for, rather than adding wrappers or keeping the short names. `getColor` with a null theme returns the same colour. `asBitmap` fits the `SimpleTarget<Bitmap>`. `placeholder` uses the avatar drawable. `centerCrop` keeps the crop before `override`. `isSuccessful` and `body` keep the rule that a failed or unsuccessful call leaves `user` null, so comments still use the stored name and username. For the click log I will call `logScreenEvent` with the same event string. I still need to check that `BaseActivity` actually provides `logScreenEvent` with a matching signature, and that no other caller in this activity uses `logEvent`.

Edge cases to keep: an unsuccessful response whose body is non-null must still not be assigned. The placeholder must show while the image loads. A test should check that `user` stays null after a non-2xx response and is set after a 2xx one. It should also check that tapping send records "Action-Clicked-Reflection-PostComment".